Upgrade the project's Butter Knife dependency to the release that replaces the old field-binding annotation with `@BindView`. Classes such as `HeaderAdViewView` have to compile again against that release, and against the new home of `ActivityNavigator` in the util package. The app should build and behave as it does now.

`HeaderAdViewView` binds `adLayout` and `llCoupon` with the old `@Bind` annotation and imports `ActivityNavigator` from `com.solbevan.common`. The newer Butter Knife release drops `@Bind` for fields in favour of `@BindView`. The navigator class is also being consolidated under `com.solbevan.util`, the same move the other views and fragments are making. Until both are done, this class will not compile. I keep the field names and resource IDs exactly as they are, so binding behaves the same. This is a view rather than a fragment, so I don't add an `Unbinder` here, unlike `ShopListFragment`. Fragments need one because their view lifecycle is what `ButterKnife.unbind` used to cover.

Something else still needs a look. If this class, or its `ListExtraView` base, calls `ButterKnife.unbind` anywhere, that call has to move to a stored `Unbinder`. The `@OnClick` handlers should carry over unchanged. A build check is enough to verify this, plus a quick look that the ad layout and coupon row still appear and respond to clicks.